The top-tracks and country screens each draw their song lists with their own adapter. The shared song-list adapter ought to serve both, but it only accepts the older SongEntry model, while both screens hold SongInfo rows. The adapter also refers to an RxBus package and a main-thread scheduler call that do not match what the rest of the code uses. Those two screens should run on the shared adapter, fed with the SongInfo lists they already keep. Their download markers, playlist header info and favourite toggling should keep working, so that only one song-list adapter needs maintaining.

Right now SongListAdapter keeps a List<SongEntry> and reads song_name, album_name, artist_name, order, yid and isFavoutite from each entry. It builds Song objects from those fields for playback, with order turned into a string by concatenation. toggleFavorite builds a one-song PlayList2, calls AppRepository.setSongAsFavorite, observes on AndroidSchedulers.a() and then rebinds just the one row. The class imports RxBus from com.shapps.mintubeapp.bus. Beyond the list itself, the only playlist context it holds is the PlaylistInfo2 passed through setPlaylistInfo.

TopTracksFragment and CountryFragment keep a List<SongInfo>. They update those objects in place: TopTracksFragment sets the download type and status on the matching SongInfo and asks for a partial rebind. Both also hand their adapter a list of downloaded YouTube ids and the current playlist. TopTracksAdapter and CountryAdapter exist only because SongListAdapter speaks SongEntry and has no way to receive those ids.

I could convert each SongInfo to a SongEntry at the screen boundary, but that makes copies. The download updates the fragments write into their SongInfo rows would then never reach what the adapter binds. So I will switch the adapter's element type to SongInfo everywhere: the field, the constructor, onBindViewHolder, the loop that builds the play list, and toggleFavorite. I still need to confirm that SongInfo carries every field the adapter reads, isFavoutite and order included, with the same types, so that "" + entry.order keeps producing the same string.

The adapter also needs a setter for the downloaded ids and one for the playlist id. I will start the ids field as an empty ArrayList so binding never meets null before a screen supplies its list. Judging by how TopTracksFragment compares song yid against normalizeId(fileInfo.youtubeId), these ids are bare video ids. I will document that they arrive without their 3-character suffix, so the comparison in the adapter stays consistent. The playlist id can stay null when a screen never sets it. Any use of it should tolerate that, and I still need to check where it ends up once it is wired through.

The two stale references get fixed at the same time. RxBus moves to the com.shapps.mintubeapp.eventbus import, which I will check against where the class actually lives. The favourite call switches to AndroidSchedulers.mainThread() so the rebind runs on the UI thread.

Other code moves with this. Both fragments need to implement SongListAdapter.OnSongItemActionListener, construct SongListAdapter, and call setPlaylistInfo instead of setPlaylist, and TopTracksFragment needs to call the new id setter instead of setDownloadedIds. For the data they pass to fit setPlaylistInfo, PlaylistDetailData and PlaylistResponse.DataBean should become PlaylistInfo2 subclasses rather than repeat its fields. PlayerLauncher probably needs a launchPlayer overload that takes a PlayList2. Any remaining callers of SongEntry or the old adapters need to be found and updated.

A test should bind SongInfo rows and check three things. First, the Song list handed to the player keeps the name, album, artist, yid and stringified order of each row. Second, toggleFavorite sends the inverse of isFavoutite and refreshes only that position. Third, a row whose yid appears in the supplied id list shows as downloaded, and binding before any ids are set does not crash.